Several pager classes still use meaningless parameter names like arg0, arg1, arg2 and i in their listener and adapter callbacks. Readers cannot tell what each argument is without checking the framework docs. These callbacks should use descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In LoopViewPager, the PageClickListener interface declares onPageClick(int i). The page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), and the adapter's isViewFromObject compares arg0 == arg1. These names tell nothing about meaning. I'll rename them to position, positionOffset, positionOffsetPixels, view and object, which are probably the framework's own parameter names. The same renames apply in ImageCycleView's onPageScrolled and in RollViewPager's isViewFromObject. In RollViewPager I also change setUriList's parameter from mUriList to uriList, because the m prefix is meant for fields, not arguments.

This is a rename only. Parameter names in Java are not part of a method's signature, so overrides and implementers of PageClickListener still compile. The identity comparison in isViewFromObject stays correct because instantiateItem returns the view itself, as its comment says. I'll check that no references to the old names are left in those method bodies. No new test is needed; the existing build and pager behaviour should stay the same.